The upgrade-selection code and the upgrade registry still use names from an older "compatibility type / command" vocabulary. Lists of version steps are called compatibleTypes, registered upgrade classes are compatibleCommands or commandClass, a SiteDbVersion parameter is called upgradeStep, and the registry's site map and parameters use "type" and platformCompatibleType, with one parameter capitalised like a class. Anyone reading the upgrade flow has to translate these names in their head. The names should match the types they hold, and nothing the code does should change.

Today getUpgradeSteps walks DbVersionStep.values(), finds the first step whose fromVersion equals the base version, and takes the tail of the array from there. It returns that tail only if the last step's toVersion is 4.4.0, and otherwise returns an empty list. The compatibility check and getUpgrades both call it and keep the result in a local named compatibleTypes. collectUpgrades receives that list under the same name. createUpgrades gets class lists from UpgradeRegistry and keeps them as compatibleCommands, with commandClass as the loop variable. The site-side helpers loop over SiteDbVersion.values() with a variable called compatibleType. createSiteUpgrades takes a SiteDbVersion but calls the parameter upgradeStep, which is the same name createUpgrades uses for a DbVersionStep. That overlap is the most misleading part.

The cause is plain naming drift. The types are already called DbVersionStep, SiteDbVersion, AbstractDbUpgrade and SiteDbUpgrade, but the variables still say "compatible type" and "command". The registry has the same problem. Its site map is siteUpgradesByType while its sibling is upgradesByVersion. registerSite and getSiteUpgrades take platformCompatibleType, and registerSite's class argument is SiteDbUpgradeClass with a leading capital, so it reads like a type name.

I rename each variable after the thing it holds. Lists of DbVersionStep become upgradeSteps, SiteDbVersion values become siteDbVersion, and class lists with their loop variables become upgradeClasses and upgradeClass. In the registry the site map becomes siteUpgradesByVersion, to match upgradesByVersion, and the site parameters become siteDbVersion and siteUpgradeClass. I could also rename the enums or the public methods, but that would reach every caller and registration site for little gain. Keeping the change to locals, parameters and a private field keeps the public surface the same, so no caller needs to change. I also leave the log message text alone, including "add platformCompatibleType {}" and "can not get compatibleCommand for compatibleType {}", so existing log searches still match. Rewording those messages can be done separately.

The edge cases are about collisions and scope rather than logic. In createUpgrades the parameter is still upgradeStep and the loop variable becomes upgradeClass, so the two do not clash. In collectUpgrades the loop variable dbVersionStep stays distinct from the list upgradeSteps. In getUpgradeSteps the array is dbVersionSteps and the list is upgradeSteps. These are close in spelling, so I check that every reference points at the right one. This matters most for the subList call and the get(size() - 1) lookup. The computeIfAbsent lambda in registerSite uses k, which does not shadow the new parameter name. All the existing behaviour carries over unchanged: the null check, the 4.4.0 end check, the one-time site upgrade on restore and the per-class constructor fallback.

Nothing outside these two files should need to change, because the only renamed identifiers are locals, private members and parameter names. Java callers cannot depend on parameter names. I still plan to search for any reflective or string-based access to siteUpgradesByType, to be sure nothing reaches the private field by name.

Since behaviour must stay the same, tests should pin the current results. For 4.2.0, getUpgradeSteps should return the steps from V420ToV427 through V430ToV440, and an unknown version such as 4.2.5 should return an empty list. getUpgrades with RESTORE should add site upgrades only once, and should still add them for a base version that matches no step. A class registered through registerSite should come back from getSiteUpgrades for the same SiteDbVersion.